ConfigActivity in the drawing3 module still calls the janklog helper through the short, unclear `d` class and its `c` method. The rest of the project is moving to the descriptively named `JankLogUtil` helper, so this class no longer lines up with the others and probably stops compiling once the old name is gone. It should use the same helper name as its sibling classes, and its methods should behave exactly as they do today.

Right now ConfigActivity imports `com.welsalia.common.module.mine.debugtools.janklog.d`. Three instance methods start with the same guard: `throwDecodedError`, `currentDate` and `throwWrapped` each call `d.c("")` and run `junkMethod()` only when it returns true. After the guard, `throwDecodedError` and `throwWrapped` throw a decoded-message Exception wrapped in a RuntimeException, and `currentDate` returns a new Date. The other classes (MainActivity, NoiseGenerator, ErrorThrower, ProbeRunner, TimingProbe2) are switching either `d.c("")` or `JankLogUtil.check("")` to `JankLogUtil.fileExists("")`. So the helper's public name is settling on `JankLogUtil.fileExists`, and this file has to follow or it will probably break the build.

I am only changing the import and the three guard calls, keeping the empty-string argument and the braces around `junkMethod()`. That keeps the control flow the same. I am not adding a local alias or wrapper, because every other caller goes straight to `JankLogUtil`. The static print methods have no guard and stay as they are. I still need to search the project for any remaining `janklog.d` or `JankLogUtil.check` references among the files not yet updated. A test should confirm the class compiles against the new helper, that `currentDate` still returns a Date, and that both throw methods still throw a RuntimeException whose cause is an Exception.